A video stream cannot yet carry captured I420 pictures through a VP8 send track and a loopback to a playing track. One reason is that raw pixel-layout formats such as I420 or NV21 count as raw only when their raw flag is set. So an unflagged I420 format fails to match a flagged one. The stream also needs video formats that can record negotiation details: level asymmetry, channel count, whether the format is offered, and which codecs of the stream's elements it stands for.

Today VideoFormat takes isRaw from FormatBase, which returns the stored raw flag. FormatBase's property-checking equality compares that flag directly. A format built for I420 or another known pixel layout is raw in practice. Yet if nobody sets the flag, it will not match a flagged counterpart, and sources and sinks fail to connect. I plan to override isRaw in VideoFormat so that it returns true when the flag is set or when isAnyKnown holds. That keeps the rule in one place instead of setting the flag at every construction site. FormatBase's comparison then has to call isRaw() rather than read the field, or the override has no effect there. A format that is flagged raw but has no known layout still counts as raw.

The stream negotiation also needs setters on VideoFormat for level asymmetry, channels and negotiable, plus a codec list. addCodec ignores null and skips duplicates. A test should run frames from the camera through a VP8 encoder, packetizer, depacketizer and decoder into an I420 sink over a loopback stream, and check that the pictures arrive.